In the category adapter, the child click callback names its position parameter `showChild`. The name reads like a visibility flag, but the value is the index of the tapped child item. Rename it so the code reads truthfully. The search-launch behaviour must stay exactly the same.

In `ClassifyAdapter`, the anonymous `ClassifyItemAdapter.OnItemClickListener` receives an int named `showChild`. It only ever passes that int to `classifyItemAdapter.getParentId(...)`, so it is the position of the tapped child, not a "show" flag. The code then builds an Intent for `SearchResultActivity` with type "1", that id as a string, and a title of a single space. `childPosition` says what the value is, and it matches the comment above the code, which already speaks of "the tapped index". Parameter names in an override do not have to match the interface, so this is purely local. I don't need to touch the interface declaration in `ClassifyItemAdapter`, though it may be worth a look for the same misleading name.

This is part of a wider naming tidy-up: `index` becomes `parentId` in `SelectSizeDetailAdapter`, and `tvInt` and `s` get clearer names in `SureOrderAdapter`. Behaviour is unchanged, so there is nothing new to test. A check that tapping a child still launches the search with the same extras would confirm that no reference was missed.